The Step 2 binding for buying a PelviRo ticket is hard to read and maintain. Its view-model coroutine launches, text updates and list sizing go through helpers with cryptic names whose purpose is unclear. Worse, the binding cannot take its variables through the generic data-binding entry point: code that sets first text, second text, third text or the view model by variable id does not reach the binding's setters. This binding should be readable, should use the standard lifecycle, Kotlin and data-binding APIs, and should accept its four variables by id, as the other screen bindings are also being made to do.

Right now the click handler launches `OnPayButtonClickedCoroutine` and `OnGoToMapsClickedCoroutine` through `i.a.b.a.h0`, passing it a scope taken from `e.o.a.c(viewModel)`. The rebind path sizes the date-label list with `g.d.a.b.e.l.m_2.n(availableDates, 10)`. It also pushes strings into `fromView`, `mboundView1`, `mboundView2` and `toView` through `e.h.b.e_2.o0`. These names say nothing about what they do. From how they are used, they are probably the view-model coroutine scope, a collection-size-or-default helper, and the text-view binding adapter's setText. The class also has setters that notify property ids 96, 97, 102 and 104 and request a rebind, but it has no `setVariable` override. A caller working only with the base binding type and a variable id therefore gets nothing wired up.

I'll replace the cryptic calls with the real APIs: `ViewModelKt.getViewModelScope(viewModel)`, `CollectionsKt.collectionSizeOrDefault(availableDates, 10)` and `TextViewBindingAdapter.setText`. Each replacement keeps the same arguments and call site, so the intended behaviour stays the same. The launcher `i.a.b.a.h0` and its trailing `null, null, …, 3, null` arguments stay as they are, because this change is not about how coroutines get launched. The null-viewModel guards before each launch also stay the same. I could instead wrap the cryptic helpers in local well-named methods, but that only hides the problem. The sibling bindings (About, Step 6, RechargePurseStep5) are moving to the same fully qualified framework calls, so using those calls keeps them consistent.

For variable ids I'll add the usual `setVariable(int, Object)`. It sends 96 to `setFirstText`, 97 to `setSecondText`, 102 to `setThirdText` and 104 to `setViewModel`, casting each value. It returns true when it handles an id and false for any other id. That matches the pattern I'm adding to the other bindings, where 104 is also the view-model id. A value of the wrong type for a known id fails the cast and throws, which is the normal data-binding contract. Null values cast fine and go to the setters, which already handle them. I'll check that the ids match the ones the setters pass to `notifyPropertyChanged`; the view-model setter visibly uses 104.

`collectionSizeOrDefault` still falls back to 10 when `availableDates` is not a collection, so presizing works as before. The text updates are still gated on the same dirty checks (`secondTextDirty`, `firstTextDirty`, `thirdTextDirty`) and on the full-rebind branch for `fromView`. Listeners are still attached only on a full rebind. Other bindings in the project probably use the same cryptic helpers, including a `z()` that Step 6 replaces with `requestRebind()`. They need the same treatment, but each one is its own edit.

A test should check that `setVariable` with 96, 97, 102 and 104 returns true and that the matching getter or bound view reflects the value after pending bindings run. It should also check that an unrelated id returns false. It should confirm that a rebind puts the supplied strings into the four text views and builds one spinner label per available date. Finally, it should confirm that clicking pay or go-to-maps with a view model present starts the matching coroutine in that view model's scope, and does nothing when the view model is null.